Requests to the backend break in several ways. When the configured server address already starts with http:// or https://, the built URL comes out empty with the default port, or mangled with a custom port. An address with more than one path segment and a custom port loses everything after its second segment. Parameter values that contain spaces, "&", "=" or accented letters are sent unencoded, so the server gets split or wrong values. Any address form should give a correct URL, with https used when no scheme is given, and values must reach the server intact.

In makeURL the scheme check uses contains and then splits on the greedy regex "http.*/". For "https://host/api", that regex matches from "http" to the last slash, so element zero is an empty string. szHttps becomes "" and bHttps is set, which means szURLMake is never filled, and makeURL returns "" on the default port. With a custom port, szURL still holds the scheme, so split("/") gives "https:" and an empty element, and the result is nonsense. Without a scheme, split("/") keeps only the first two pieces, so "host/api/v1" loses "/v1".

I want makeURL to peel the scheme off cleanly, not detect it loosely. I check startsWith for HTTP or HTTPS, then split once on the lookbehind "(?<=//)" with a limit of 2. That keeps the scheme with its slashes in szHttps and leaves host plus path in szURL. The URL is then always scheme plus rest, so the bHttps flag goes away. When no scheme is given I default to HTTPS, not HTTP, because plain http is the wrong guess for this backend. That does change behaviour for addresses stored without a scheme, so I should check how they are configured. For the port, splitting on the first slash with a limit of 2 puts the port right after the host and keeps the whole path. This relies on HTTP and HTTPS ending in "//", which I should confirm where they are defined.

On encoding: for POST, Uri.Builder's getQuery returns the decoded query, so a value with "&" or "=" splits into extra fields. getEncodedQuery sends the form the builder already escaped. For GET, values are concatenated raw, so I wrap them in URLEncoder.encode with UTF-8. Encoding can throw UnsupportedEncodingException, so I need to check the surrounding try covers it. Parameter names stay unencoded. A null value becomes "null" through String.valueOf, the same as before.

Tests should pin down makeURL for "https://host/api/x" and "http://host/api/x" on the default port (unchanged) and on a custom port (port after the host, full path kept). They should cover a bare "host/a/b" getting https, and a bare host with a port. For parameters, a value with spaces, "&" and accents should arrive intact through both GET and POST.